Every hand-written Moshi adapter imports Moshi's internal `Util` under the alias `MoshiUtil`, while the rest of the codebase probably refers to it as plain `Util`. This inconsistency makes the adapters harder to read and search. Use the plain name everywhere, with no change in behaviour.

Today `CalendarSchemaJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtil`. Its only use in the shown code is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, the final parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The same alias appears in the invoice, tyre pressure, eguide, cockpit, charge history, version, FAQ category and Kamereon data adapters, and probably in more. The alias does not resolve any name clash in these files, so it just adds noise. Dropping it means the import and the marker reference read exactly as the library names them.

I am removing the alias rather than adding it elsewhere, because the plain name is the shorter one. That means I change the import and the `DEFAULT_CONSTRUCTOR_MARKER` reference in every adapter together. I still need to check that no file declares its own `Util`. Behaviour does not change, so a successful compile plus the existing round-trip tests for missing-field defaults are enough.